On the driver's "on the way" screen, the arrival banner and the working-radius panel are not wired up. When the driver reaches the pickup, the banner should grow in and then hide again on its own, without the driver dismissing it. The working-radius panel should fade in and out instead of popping, and it should step aside once the job panel is scrolled all the way down. The screen's view lookups also need to reach the trip-info row and the time text. Drivers rely on these cues to know they have arrived and what area they cover.

Today the activity's companion holds only `screenId`, and the instance exposes lazy bindings for the call and chat buttons, chat, order info, fare and rating. The driver bindings need more than that. `DriverArrivalAnimator` binds to `R.id.on_the_way_view`, and its import now points at the activity in the `newdriver` package. `ArrivalAction` asks the activity for its banner view. `WorkingRadiusUtils.applyVisibility` wants an animate flag and a sheet offset. The activity has to expose all of these so the bindings can be built from it.

I am adding an `animatedView()` accessor that looks up the banner by id. I am adding a main-looper `uiHandler` and a lazily built `delayedTask` that sets the banner to GONE. Because the task is lazy, every post and remove on the handler probably uses the same Runnable, so a pending hide can be cancelled. `animateVisibility` defaults to true so the radius panel fades. The new bindings (`visibilityPanel`, `textValueBinder`, `arrivalAnimator`, `workingRadiusVisibility`) follow the existing `lazy.LazyView` pattern, which keeps construction out of the pre-onCreate phase.

`sheetOffset` goes in the companion as `@JvmStatic` and takes the activity, so Java bindings can call it as a plain static. It divides `scrollY` by the scroll range of `on_the_way_scroll`. The edge cases are a missing child and content no taller than the scroll view. In both, the range is at most zero and I return 0 rather than dividing. This matters because `applyVisibility` hides a panel it is asked to show only when the offset reaches 1, so a panel that cannot scroll keeps the radius panel visible. At the very bottom the offset is exactly 1 and the panel goes away.

A Robolectric test should build the activity and use the view lookups to set the fare text and check it. It should confirm the address lookup binds `on_the_way_address_text`. Then it should show the banner, check that it is VISIBLE, idle the main looper long enough for the hide task to run, and assert that the banner is GONE. The imports of the other bindings that still name the old activity package also need a look.